The notification presenter casts its view to NotificationView before every call, even though the cast adds nothing, and similar needless casts remain elsewhere in the app. These casts clutter the code and trigger compiler warnings. Drop them without changing what the user sees.

NotificationPresenter writes `(view as NotificationView?)?.` each time it calls showMessage, showNotifications or hideProgress, both in the exception callbacks and after the cache is refreshed. The calls to `view` should already resolve to NotificationView, probably because the presenter's base type gives `view` that type. I still need to confirm this before relying on it. If so, the cast is a no-op that the compiler flags as redundant. Writing plain `view?.` keeps the same null-safe behaviour: nothing runs when the view is detached.

Other spots follow the same pattern and should be cleaned up together. In the auth migration, `latest` is already an Auth after its null check. In CardDocumentsViewModel, getDocument can be used without casting to MatterDocument?, which also makes that import unused. Nothing about behaviour should change. The existing presenter tests should pass as they are: the view still gets messages and lists, and a null view is still skipped.